The card-layout binding's constructors take a `BindingComponent` parameter, not the data binding library's `DataBindingComponent`. The other binding classes in the project have the same problem. They should accept the library's component type so they match what `ViewDataBinding` and `mapBindings` expect and callers can pass a standard component.

Both `ItemCardBinding` constructors take a bare `BindingComponent` type. The two-argument one passes it to `ViewDataBinding.mapBindings` with an array size of 11. The three-argument one passes it up to `super`. `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so the simpler fix is to use that type in the signatures. Adding some adapter or wrapper would be more work for no gain. This means importing `androidx.databinding.DataBindingComponent` next to the existing `ViewDataBinding` import and changing both constructor parameter types. The constructor bodies, the slot count and the index-to-view mapping stay as they are.

The same rename has to happen in every sibling binding class, such as `RedPointItemBinding`, `RecyclerItemBinding`, `FormBinding` and `CardItemBinding`. It probably also needs to reach the parent classes like `ListItemBinding`, whose `super` constructors must now accept the new type. Those parents and any callers still need a look. A test should inflate the card layout with a null or default component and check that `rootLayout` and the mapped views are bound.